The HSL-to-RGB conversion in ColorUtils is hard to follow. The hue-channel helper takes three parameters called f1, f2 and f3, and the caller stores the two intermediate bounds in variables called fTmpAll and f1. Nothing tells a reader which value is the lower bound, which is the upper bound and which is the hue. Please make this part readable so it can be checked against the usual HSL formula, without changing any colour it produces.

Today hueChannel(f1, f2, f3) wraps f3 into the range 0 to 360. It then interpolates between f1 and f2 in four hue bands: it ramps up below 60, holds f2 below 180, ramps down below 240, and holds f1 beyond that. So f1 is the low bound, f2 the high bound and f3 the hue. The caller computes the high bound into fTmpAll, using a different formula depending on whether L is below 128. It rounds the value when it is above 255 and forces it to 255 when it is above 254. It then sets the low bound, f1, to 2*L minus the high bound, and calls the helper with H + 120, H and H - 120. Reusing the name f1 in both methods adds to the confusion.

I rename the helper's parameters to low, high and hue and the caller's variables to high and low, so each line reads like the textbook formula. I keep the branch structure and the argument order exactly as they are. Reordering the parameters would be tempting, but it would make every call site a behaviour risk. I also drop the (int) cast on Math.round(high): Math.round of a float already returns an int, so the cast does nothing.

Behaviour must stay identical. A test should check fixed HSL inputs against their RGB outputs and pin down these cases: S equal to 0, L on either side of 128, values where the high bound exceeds 254, and hues that wrap below 0 or reach 360 when 120 is added or subtracted. Since hueChannel is private, no other code should depend on its parameter names.